The test code has two copies of the logic that draws a view into an ARGB_8888 bitmap: one in the account test's reward-picture pixel count and one in the PNG screenshot helper. I want a single shared way to capture a view as drawn, so the copies cannot drift apart.

Today AccountTest.rewardPicturePixels builds a bitmap inline: it creates an ARGB_8888 bitmap the size of the account view, draws the view onto a Canvas, then counts pixels equal to the solid orange 0xFFE08A1E. TestSupport.savePng repeats the same create-and-draw steps for the activity's decor view before compressing to PNG. I'll pull that into one function on TestSupport that takes a View and returns the bitmap. I choose TestSupport and not AccountTest because TestSupport is already the shared helper object. The savePng path then becomes a call on the decor view.

The behaviour must stay identical: same width, height and ARGB_8888 config, with the view drawn at the moment of the call. Once AccountTest stops building bitmaps itself, its Bitmap and Canvas imports become unused and should go. Other tests may draw views the same way and could probably switch to the helper too. That is worth a search, but it is not required here. The existing pixel-count assertions and screenshot output already cover the refactor, so no new test is needed.